In the signup activity test, the loading-state check mixes styles. The loading indicator and user button are captured once as locals, but the login button is looked up inline with a fresh view call. Capture the login button the same way, so the assertions read consistently and behavior stays the same.

Right now the test captures `loading` and `user` once through `view(...)` before calling `ask("09129999999", R.id.btn_login)`. It then checks their state, but it fetches the login button inline with `view(R.id.btn_login).isClickable()`. The mismatch makes the block harder to read. It also hides the fact that all three views are meant to be checked in the same moment while the request is in flight. I'll add `login = view(R.id.btn_login)` to the same declaration and assert on `login.isClickable()`.

I'm leaving the assertions after `waitFor` alone. They still call `view(...)` afresh for loading, the user button and probably the login button. Changing them isn't needed for this cleanup, and it would widen the edit. The test should still pin down that while loading the indicator is visible and both buttons are unclickable. After the "شما ثبت نام نکردی" toast, loading should be gone and the buttons clickable again. Capturing the view earlier shouldn't change the result, assuming `view` returns the same view object in both places. I'll confirm that.